When picking a sale date range, going back to change the start date throws away what was already chosen: the list shows every start option even when an end is set, and the end choices are lost. Reopening start selection should keep the chosen range. Also, an empty stored start should be cleared rather than left behind.

Right now showStartSelection always sets displayedDates and endDates to null. The displayedDates == null branch then rebuilds the list from all of selectableDates, so the user sees every start option even after picking an end. The end list that buildEndDates produced for the current selectedStart is also discarded. That is the cause: the reset does not look at what the user has already chosen. I only want to reset each list when its basis is missing. So displayedDates is nulled only when selectedEnd is null, which keeps the list that the restore code already cut down to the chosen end. endDates is nulled only when selectedStart is null.

In the restore path, when the stored start is empty, I also set startYearMonth to null so that an empty string does not hang around as a value. The subtle case is selectedEnd being set while selectedStart is null. The displayed list is then kept, but endDates is dropped. I should probably check that the later code in showStartSelection copes with that. A test should cover four things: reopening start selection with an end chosen keeps the shortened list; having a start chosen keeps endDates; having neither gives the full list; and an empty stored start leaves startYearMonth null.